Navigation calls across the app go through a helper whose name, `e3.A_2.i`, says nothing about what it does. In this action every wallet option (top-up, transfer type, swap, send, user-select transfer) hides its intent behind that name. Anyone reading or reviewing navigation code has to look up the helper to understand a simple "open this screen" step. Calls should read as what they do. Every screen should open exactly as it does now, and the null-navigator cases should still be no-ops that return Unit.

Each kind handled in `NavigationAction.invoke` reads `this.navigator` and skips the call when it is null. Otherwise it passes a `NavigationItem` built from `assetSymbol` to `e3.A_2.i`: `WalletTopUp`, `WalletTransferType`, `WalletSwap(assetSymbol, null, 2, null)`, `WalletSend(assetSymbol, null, null, null, 14, null)`, or `RalleVanTransferUserSelect` as the default. Every branch returns `Unit.INSTANCE`. The logic is fine. The problem is only that `A_2.i` is unclear, and the same opaque helper appears in many other navigation sites across the app, alongside a sibling `A_2.m` used to pop back to `Main`.

I'll give the helper a descriptive home and name, `NavControllerCalls.navigateIfPresent`, rather than inlining a raw `NavController.navigate` call at each site. That keeps whatever the helper does in one place, and the call sites stay one-liners. For the `A_2.m` pop-to-`Main` calls elsewhere, calling `popBackStack` on the controller directly reads clearly enough that no wrapper is needed. The null checks and the exact constructor arguments, including the default-mask values, must stay untouched so behaviour doesn't shift. Every other caller of `A_2.i` and `A_2.m` has to move too, and a leftover call probably won't compile once the old name goes. A test should pin down that each kind opens the expected item carrying `assetSymbol`, and that a null navigator returns Unit without navigating.